In the mapper for DocSolPrePolicia, the `dtoToEntity` parameter is named `docSolPrePoliciadTO`, with an odd lowercase "d" before "TO". The sibling mappers for other document types have the same misspelling. It makes the code harder to read, search and review, because the name does not match the `DocSolPrePoliciaDTO` type it holds. The parameter should be spelled `docSolPrePoliciaDTO`, consistently across the document mappers. Mapping behaviour must not change: a null DTO still gives null, and every field, including the id, is copied exactly as before.

Today `dtoToEntity` takes a `DocSolPrePoliciaDTO` named `docSolPrePoliciadTO`. If that reference is null the method returns null. Otherwise it builds a new `DocSolPrePolicia` and copies these fields one by one: created, updated, createdBy, updatedBy, nombreCompleto, id, uuidEcm, pathEcm, nameEcm, contentType, compartido (through `isCompartido`), extension, tipo and perfil. The existing comments say the null rule matches `entityToDto` and that the id is copied as given.

The only problem is the name. "dTO" reads like a typo of "DTO". It does not follow normal camel-case for the type name, and it makes text searches for `docSolPrePoliciaDTO` miss this method. It is not a functional bug. It is a readability and consistency issue, and it recurs in the parallel mappers for DocAcuerdo, DocEntrevista, DocPredenuncia and DocSolPrePericial.

I'll rename the parameter to `docSolPrePoliciaDTO` and update every use inside the method body: the null check and each getter call. The class already spells local names in full camel-case (`docSolPrePolicia`), and the DTO type is `DocSolPrePoliciaDTO`, so lower-camel-casing the type name is the obvious choice. I could shorten it to `dto`, but that would break from the neighbouring mappers, which I'm renaming the same way. Keeping them structurally identical makes later diffs between them trivial to read. I'll leave the two comments as they are because they still describe the behaviour correctly.

A Java parameter name is not part of the method signature as callers see it, so nothing that calls `dtoToEntity` needs to change. The interface the class implements probably declares its own parameter name, but that doesn't have to match the implementation. One thing to check: if anything in the project relies on parameter names through reflection or compiler flags, it should still line up. That seems unlikely for a mapper like this, but it's worth a quick look. The other mapper classes with the same misspelling get the identical rename so the family stays uniform.

Tests should confirm the behaviour is unchanged. Passing null should return null. Passing a populated DTO should produce an entity whose fields all equal the DTO's, including the id and the boolean `compartido`. If existing tests already cover this, they should pass unchanged, which is itself the check that the rename is behaviour-neutral.